The fixed-fare flight search and the manage-booking fixed-fare search accept an empty response as a normal result. Screens then receive no data and have nothing to show. A missing body should reach the listener as a failure, so the UI can show an error instead of a blank result.

Both the fixed search in getFlightsFixedSearch and the manage variant built with MANAGE_FIXED_V2 call getFixedFlight and pass the response type as nullableType of com.ixtabex.shopping.model.fixed.Data. As far as I can tell, that tells the shared request helper that a null or empty body is an acceptable success, so the listener can get a null Data. Nothing downstream can use that, because a fixed-fare result with no Data is meaningless. The fix is to pass the plain Data class so the helper probably treats a missing body as an error. I don't want each listener adding its own null checks, because the response type argument already expresses this contract.

The car call in CarService is the opposite case. Its String response can legitimately come back empty, so it should be wrapped in nullableType instead. I still need to review the other service calls for the same mismatch and check how the helper reports a missing body for non-null types. Tests should pin down that an empty body on either fixed search call ends in the listener's error path, that a populated body still arrives as Data, and that an empty body on the car call still counts as success.